In KimResponseResultHandler, getGenericParameterType resolves the wrapped generic type into a local variable named `temp`. The name hides what the value is and makes the fallback logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today getGenericParameterType lazily fills genericParameterType. It first asks returnValueConverter.getNestedType for the type derived from the controller's declared return type. If that comes back null, it falls back to the converter's no-argument getNestedType. It then caches the result. The local holding this value is called `temp`, which says nothing about it. I'll rename it to `nestedType` so it matches the getNestedType calls that produce it. Wider refactoring, such as collapsing the fallback into a single expression, would alter the structure more than this needs.

Nothing else changes. The null check, the fallback order, the caching and the return value all stay as they are. The same `temp`-to-meaningful-name cleanup is being applied in a few other classes, but no callers are affected. No new test is needed. Existing tests should still show that the declared type wins when it is resolvable, and that the converter default is used when it is not.